The home screen's click handler no longer fits the rest of the home code. It reads the connection state and the storage-permission helper in ways the connection config and the home fragment no longer support. The video tile should open the cast picker for video directly from the main screen, not go through the fragment's device-click callback. I want the Connect, video and storage-gated tiles to work against the current APIs, so that the home screen builds and each tile does what it says.

HomeClickAction switches on an integer code. Code 6 logs and branches on `discoveryManagerConfig.isDeviceConnected()`. Code 8 calls `fragment.onDeviceClick.invoke(TYPE_VIDEO)`. Codes 9, 12 and 15 set `fragment.storagePermission?.action` and then call `ConfigKeys.runWithStoragePermission`. The connection config now exposes `isDeviceConnected` as a property. HomeFragment already reads it that way, so code 6 has to read it the same way in both the log and the `if`. `storagePermission` is assigned in `init` and is no longer treated as nullable. So the safe call and the comment about a null permission go away, and the action is stored with `setAction`.

For code 8, the sibling code 11 still invokes `onDeviceClick` with `TYPE_VIDEO`, and that callback now takes an `Int`. I could leave code 8 on that path, but the main-screen video tile is meant to open the cast picker. ConfigKeys now has `handleMediaType`, which navigates from `mainFragment` to the cast fragment with `KEY_TYPE_CAST` in the bundle. I'll call it with the string "TYPE_VIDEO", which matches the values its doc lists. I leave codes 11 and 14 as they are.

Code 9 still stores action 7 and asks the permission runner to run action 8. If the permissions are already granted, code 8 runs at once. Otherwise the stored action 7 runs when they are granted. This depends on `HomeClickAction` being usable where `runWithStoragePermission` takes a `() -> Unit`. That probably holds, since MediaAdapter is now handed one directly, but it still needs a check. A test should pin down three things. Code 8 navigates with type "TYPE_VIDEO". Code 6 shows the disconnect dialog only when connected. Codes 9, 12 and 15 each store the expected action (7, 10 and 13) before running the permission check.